The demo panels are still written against the old RowTableModel2 type, which the table library now exposes as ListTableModel. The library also now names the single-row add addRow rather than addRow2. TreeFilterPanel and its sibling demo panels have to accept and pass around the new model type so that the demo compiles and keeps working against the current table API.

TreeFilterPanel takes a RowTableModel2 in its constructor and hands it to AbstractDemoPanel. It overrides createTableModel, which returns null, and createTablePanel, which ignores the passed model and builds a new PersonTreeTableModel. Because these override abstract and base methods in AbstractDemoPanel, their parameter types have to match the base class exactly. If only the base class moved to ListTableModel, these would quietly become overloads, or fail to compile where the abstract method is left unimplemented.

So I am switching the import and all three signatures here to ListTableModel at the same time as AbstractDemoPanel, TableDemoPanel, GroupTableDemoPanel, TreeTableDemoPanel and CheckBoxTreeTableDemoPanel. In AbstractDemoPanel the addRow2 call also becomes addRow, and the instanceof checks now target ListTableModel. The body of TreeFilterPanel does not change: it still discards the passed model. Other callers that construct these panels probably need the same type change and still need a check. A test should build each panel with a ListTableModel and confirm that adding and removing rows still reaches the model.